The pull-to-refresh list view keeps the caller's scroll listener in a field called scrollListener3, and the recycler-based sibling uses scrollListener2 for the same purpose. The numbered names say nothing about what the fields hold. They are also protected, so subclasses see them, and they are inconsistent across the two views. Give the forwarded scroll listener a clear name that is the same in both views, so subclasses and maintainers can recognize it. Scrolling, forwarding and release behavior should stay exactly as it is.

Right now ListPullView implements OnScrollListener itself. setOnScrollListener stores the caller's listener in scrollListener3, and both onScroll and onScrollStateChanged forward to it first, when it is non-null, before doing their own load-more and state work. release() nulls it along with loadMoreListener and refreshStateListener. RecyclerPullView does the same thing through innerScrollListener and a field named scrollListener2. The numeric suffixes are unclear in meaning and make the two classes look unrelated, so I'm renaming both fields to onScrollListener. That name matches the setter and the interface it holds.

I'm renaming rather than adding a getter or an accessor layer because the field is protected and read directly in several places. A plain rename keeps every null check and the forwarding order as they are. The risk is that the field is protected, so any subclass or other code that touches scrollListener3 or scrollListener2 by name breaks at compile time. I still need to search the project for those references and update them in the same change. The javadoc on innerScrollListener mentions scrollListener2, so it needs to say onScrollListener too. In ListPullView the new field name doesn't collide with the setter, because Java keeps the method and field namespaces separate.

There is no behavior to change, so the project compiling is the main check. A useful test is still to set a listener, fire onScroll and onScrollStateChanged, and confirm it receives each call before the view's own handling. After release(), the listener should no longer be called.